The About screen's update test checks that the downloaded APK is a zip archive containing a particular entry. That ties it to the exact bytes the stub server serves, so the test breaks when that payload changes. It should confirm that the update download finished as the app itself sees it, and stop inspecting the file's contents.

Today the test clicks through the update flow and checks the install intent. It expects the data URI to point at MagicWidget/download/com.elrilia.magicwidget-1.1.apk on external storage and the type to be the package-archive MIME type. It then opens that file as a ZipFile and asserts that a "version.txt" entry exists. That last check is about the stub server's fixture, not about our code. Other tests that depend on bundled fixtures are being trimmed alongside this one, which suggests that fixture content is moving. If the served APK changes or stops being a real zip, the test fails for reasons unrelated to the About screen.

I keep the URI and MIME assertions because they describe what the activity hands to the installer. In place of the zip check I use the existing waitFor helper with a Supplier that calls DownloadManager.getInstance(mApp).getCompleteIdsByPkgName("com.elrilia.magicwidget"). That asserts the download manager has recorded a completed download for the package. I still need to check what waitFor treats as success, and whether an empty result from getCompleteIdsByPkgName would wrongly count as done. I also need to confirm the completion record might land slightly after the install intent, which is why I poll rather than assert once. The ZipFile and assertNotNull imports go, and DownloadManager is imported.